The section content classes (prefix, range, counter, unique) call render helpers such as renderPrefixSection and renderSectionTitle. Those helpers duplicate composables that already exist privately in the name format screen file. The sections should draw with the screen's own composables and strings, so they look and behave the same as the screen and there is one implementation to maintain.

Today the name format screen file keeps PrefixSection, SeparatorSection, TimeFormatSection, UniqueModeSection, NumberSection, SectionTitle and the `strings` accessor private. That is why the section content classes go through separate render helpers with their own parameter names (onConfigChange, defaultPrefix, onRequestReset). The unique section also gets its title from ShareRequest.numberSectionTitle() rather than from the screen's string table. The simplest fix is to widen these declarations from private to internal so the content classes in the same module can call them directly. I don't want to make them public or move them into a shared file. Internal keeps them out of any external API and leaves their signatures and bodies unchanged. Private PreviewSection and SettingsSection stay private because nothing outside needs them.

The callers then have to switch to the screen's parameter names: onChanged, prefix, onResetNumber. The unique section uses strings.numberSettings for its title, which works because `strings` reads NameFormatStringsProvider.stringsLocal.current and must be called inside a composition. ChoiceOptionContent moves to ChoiceChip with a label parameter. The old render helpers probably become unused and still need a look before anyone deletes them. A test should confirm the unique section still always shows the mode selector and hides the number settings under UniqueMode.MillisOnly. It should also confirm that reset only calls requestResetNumber.